The view setup across the app's activities, fragments and dialogs is cluttered with explicit casts on every `findViewById` lookup, such as the `Switch`, `Button` and `SwitchCompat` lookups in `DisplayPreference`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should do the same lookups without the casts, and every screen should keep working exactly as it does today.

In `DisplayPreference`, the preference view is inflated as a `LinearLayout`. Most lookups, like the sorting and ordering groups and the income and expenses buttons, already assign the result of `findViewById` directly. The enable-labels switch, the apply and cancel buttons, and the two `SwitchCompat` fields are the exceptions, each wrapped in an explicit cast. Because the method is generic, the compiler infers the target type from the field or local it is assigned to, so the casts do nothing. They only make the code inconsistent and raise redundant-cast warnings.

I plan to drop the casts where the assignment target already carries the type, rather than wrapping in `requireViewById` or turning on view binding, because either of those would change behaviour or scope. The types to watch are the assignment targets: `enableLabelsSwitch`, the buttons and the `SwitchCompat` fields. If the XML ever holds a different widget, the failure still shows up as a `ClassCastException` at assignment, and null handling is the same. The same cleanup applies across the other activities, fragments and dialogs. Dropping the casts changes no behaviour, so a smoke test is enough to confirm the preference dialog still opens and saves.